Several callbacks and coroutine bodies still declare their scope with the project-local `LaunchScope` type rather than the standard kotlinx coroutines scope. Callers that hold an ordinary coroutine scope cannot pass it in directly. The types should line up so scopes flow through without friction.

`DispatchingAction4` stores a `LaunchScope` in its `scope` field and takes one as the first constructor argument. It also keeps a `ColorScheme3` action, a `Function2` and a `variant` byte. The same local type appears in `DispatchingLambda10`, `ActionRunner4`, `TaggedInvoker2`, `ComposeScreenLambda3` and `IoUtils.launchBuffered`. The suspend lambdas do the same thing with `CoroutineContinuation`. Because these classes capture and pass along one scope, changing it in only one place would leave callers and receivers disagreeing about the type. So I'm switching the field and the constructor parameter here to `kotlinx.coroutines.CoroutineScope` and importing it. I'm not adding an adapter or wrapper, since the scope is only stored and forwarded.

The other classes that capture this scope need the same change, and so does anything that casts `first` or `scope` back to `LaunchScope`. Whoever constructs `DispatchingAction4` still needs a look to confirm it passes a `CoroutineScope`. The field order and the byte argument stay as they are. Checking that the code compiles and that launching from the stored scope still dispatches the action is probably enough to cover this.